The core DI component will not compile. Its imports for BillingClientManager, KargomNeredeSharedPreferences, SharedValues and TokenAuthenticator still use the old com.melvavia.* locations, but those classes now live under com.melvavia.melvavia, and TokenAuthenticator is no longer in an api subpackage. The imports need to match the current package layout so the Dagger graph builds again.

This Dagger component, declared in com.melvavia.core.di, imports four shared types from com.melvavia.definitions.shared and com.melvavia.network.api. The modules that own those classes now declare them under a com.melvavia.melvavia prefix. TokenAuthenticator also sits directly in the network package rather than network.api. The old imports resolve to nothing, so the component fails to compile, and the Dagger-generated implementation that references these classes' _Factory types fails with it. My plan is to point each import at its new fully qualified name.

I am not adding typealiases or keeping shims in the old packages. That would hide the move and keep two names alive. The component's own package, com.melvavia.core.di, stays as it is. Other consumers, such as the menu MenuViewModel and its factory, need the same import update. Many other files probably still reference the old packages and need a sweep. No behaviour changes, so the test is a clean build that generates the component and graph wiring as before.